The activation screen keeps its own private copy of the request code it uses when it opens the expiration-date check, while the OTP preferences screen defines the same code for the same purpose. Two copies of one value can drift apart and make the code harder to follow. This cleanup should leave a single shared definition, with activation behaving exactly as it does today.

Right now KonamiOTPActivationActivity declares REQUEST_CHECK_EXPIRATION = 1 with a Japanese comment. Its click handler launches KonamiOTPCheckExpirationDateActivity with "nextstep" set to MODE_ACTIVATE, passing that code. onActivityResult calls activate() only when the request code matches and the result is RESULT_OK. I'll delete the local constant and point both the launch and the check at KonamiOTPPreferenceActivity.REQUEST_CHECK_EXPIRATION. I still need to confirm that constant exists there and is reachable from this class, which probably means package-private or wider. I'm not adding a new shared constants holder, because the preference activity already owns the flow that opens the same check.

The exact value matters little here. The code only goes out and comes back within this activity, so as long as the launch and the comparison use the same constant, the match holds. If the preference activity's value is not 1, nothing else in this class depends on the number.

A test should confirm two things. A RESULT_OK return from the expiration check still triggers activate(). A cancelled return, or one with another request code, does not. This sits with other small cleanups, such as dropping an unused TAG elsewhere.